In the daily-reading screen with the calendar, several local names do not say what they hold. The field for the calendar's month caption is called year2, though it shows year and month together and belongs to the calendar, not to the year label beside it. The parsed "article" object in the response handler is called jsonObject2. Readers have to work out from context what each one is. Please rename them so the calendar caption and the article JSON are clear at a glance. Behaviour should not change at all. The same kind of cleanup is happening in other classes at the same time.

Today TwoFragment keeps five TextViews: mw, wz, year, day and year2. year2 is bound to R.id.tv_two_rl. It always receives newYear + "年" + newMonth + "月", meaning the month that the calendar grid is paging through. That text is set in setDay() and again in both arrow branches of the click handler. The plain year view shows currentYear-currentMonth instead, so the "2" suffix hides a real difference: one view shows today's date and the other shows the calendar's position. In the request callback, the "article" sub-object is held in jsonObject2, which reads as if it were a second copy of the response.

I'm going with calendarMonth and articleJson. calendarMonth matches what the view shows and the rl ("rili", calendar) in its id. I considered naming it after the id, for example tvTwoRl, but the other fields in this class use short semantic names, so a descriptive name fits better. articleJson sits well next to the ArticleEntity named article that it fills.

This is purely a rename. The text formats, the bound ids, the JSON keys read ("author", "body", "title", "image") and the order of calls all stay exactly the same. The field is private, so every use is inside this class: the declaration, the findViewById binding, setDay(), the left-arrow branch that wraps to month 12 and decrements the year, and the right-arrow branch guarded by the "never past the current month" check. I need to rename all of them, or the class won't compile. Layout files and other classes are unaffected. The parallel renames in OnePageFragment, SignUtil, DailyHttp's Listener parameter and ImageActions are separate and don't interact with this file.

There's nothing new for a test to pin down. Still, a quick check that the calendar caption updates on both arrows and the article fields still populate would confirm nothing slipped. A clean compile is the main guard.